The purchase-error path and the publication-sync "overwrite" path in the action dispatcher depend on helper classes with unclear names, parked in androidx packages, with single-letter members like `b`, `t`, `u` and `p`. Nobody can tell from reading them what is being hidden, notified or unfavorited. These helpers should have descriptive names in the app's own packages, with behaviour unchanged, so payment and favorites code can be maintained with confidence.

In kind 18, the dispatcher casts `owner` to `d0_2`. It hides the progress dialog on `helper.b`, calls `helper.t(null)`, and then invokes the callback with a null result and the error. For the Overwrite strategy, it builds `new m_2(25)`, calls `u(to, publicationName, false)` on it, then calls `p()` for each name. The members `a`, `b` and `c` hold the service, the owning fragment and the disposables, and `t` receives the purchase outcome. I'm moving these helpers into `app.payment2` as `BundlePurchaseHelper` (with `service`, `fragment`, `disposables`, `onPurchaseFinished`) and into `app.publications` as `FavoritesRepository` (with `setFavorite`). I'm renaming rather than wrapping because a thin adapter would leave the unclear classes as the real dependency.

The `25` constructor argument goes away. I still need to confirm it affected nothing in the favorites calls. `p()` was probably a fire-and-forget subscribe, so I use `subscribe()`. Every user has to move in step: the constructor here, `PurchaseResultConsumer`, `PurchaseTask`, `PaymentConfirmationFragment`, both publication view models, and the URL-normalizing callers that used `m_2.j`.

In the error path, the order must stay the same: hide the dialog, notify the helper with null, then call back with `(null, e3)`. Tests should pin that sequence down, and check that Overwrite clears the favorite for every publication name it receives.